The item lists built in the ysz/ysdt list view models are typed as plain Any, so the compiler accepts anything, even things that are not list view data. They should be typed as the base view data type so the recycler list only gets real items.

Today YszDclOrYclListViewModel collects items into an arrayListOf<Any>() inside the viewModelScope request. It adds one view data per yszList entry and then posts the list. When the response or yszList is null, the list stays empty and is still posted. With Any as the element type, nothing stops a stray object from ending up in the list, and whatever consumes it probably has to cast. The sibling view models, YsDtListViewModel and YsDtTxYckOrWckViewModel, build their lists the same way, so I'll tighten all three together to BaseViewData<*> and import it from the base list package. I use a star projection because the view data class for the items differs by homeModelType.

The posting call probably has to accept a BaseViewData list, and that needs a look. The item classes used here, such as YsDtBdQyViewData, have to be BaseViewData subtypes, or the build fails. The null and empty path has to stay as it is. A test should check that an empty response still posts an empty list.